The live TV player activity depends on types and calls with short, unclear names: its base class `k_2`, the key-listener type `e.n.n.a.e_2` with a method `a`, and an image-loading chain of `a`/`b` calls on `c.c.a.c_2`. Nobody can tell what these do without digging, and they do not line up with the libraries the project uses. I want the activity to use the standard AndroidX activity base, the leanback grid's unhandled-key listener, and the image library's documented calls. Channel logos, placeholders and remote-key handling must behave exactly as they do now.

The activity currently extends `k_2` and calls into names that describe nothing. The category and channel lists take an anonymous `e.n.n.a.e_2` whose `a(KeyEvent)` shows the category/channel layout and tracks `centerKeyUp` on DPAD_CENTER. The channel info panel loads its logo through `c.c.a.c_2.a(activity)`. When `channel.logo` is empty, it is given the boxed resource `R.drawable.placefinal2`. Otherwise it gets the URL plus `.b(...)` and `.a(...)` with the same drawable, and then a final `.a(channelLogo)`. From the arguments, that chain reads as load, placeholder, error, into. Nothing says so, and that is the maintenance problem.

I'll change the base class to `AppCompatActivity` and write the listeners against `BaseGridView.OnUnhandledKeyListener`, overriding `onUnhandledKey`. The logo code becomes `Glide.with(...).load(...).placeholder(...).error(...).into(channelLogo)`. I could keep the unclear types and just add comments. That leaves the code tied to names nobody can search for, and the sibling player and the grid view would keep them too. Using the public types directly is the cleaner fix. The listener bodies, their return values, and the surrounding try/catch blocks stay as they are. `catList.setSelectedPosition(2)` is also untouched, so the default category selection is unchanged.

This can't be done in this file alone. `RearrangeGridView` declares `setOnUnhandledKeyListener` and the `unhandledKeyListener` field with the old type. After `super.dispatchKeyEvent` it calls the listener's `a(event)` when the event was not handled, or when the key is a D-pad move. That class has to switch to `BaseGridView.OnUnhandledKeyListener` and call `onUnhandledKey` in the same step. If it doesn't, the anonymous classes here won't compile against it. `ONExoTvPlayerActivity` uses the same base class and the same logo chain, so it gets the same treatment. Other files probably reference these names as well and still need a look. I also need to confirm that the build declares the leanback and Glide dependencies. Nothing here proves that.

For edge cases, the empty-logo branch passes `R.drawable.placefinal2`, which resolves to Glide's resource `load` overload; the old `Integer.valueOf` boxing isn't needed. A failing or slow URL must still show `placefinal2` both while loading and on error, so both the placeholder call and the error call must stay. The listener contract has to be kept exactly. Returning false lets `RearrangeGridView` fall back to the `handled` result from `super.dispatchKeyEvent`. Returning true consumes the event. Re-arrange mode depends on this.

A test should pin down three things. First, pressing DPAD_CENTER with ACTION_DOWN on either list reaches the listener, shows the category/channel layout, and clears `centerKeyUp`. Second, D-pad moves still reach the listener even when the grid handled them. Third, a channel with an empty logo and one with a broken URL both end up showing the placeholder drawable. A plain compile of both player activities and the grid view will also catch any remaining references to the old names.